Across the client VDSC business-logic classes, including VirtualJoinCursor, error codes are passed to DataSourceException as bare integers such as 17760257 and 17760259. It is hard to tell what each number means, easy to mistype one, and hard to find every use of a given error. The exceptions thrown should use the shared named error codes of the toolkit platform, with the same behaviour as now.

VirtualJoinCursor throws DataSourceException in three places. Two throw 17760257: one when an entry in the passed orders is null, and one when an order's sort order differs from the one already recorded in m_sortOrder. The third, in validateCursor, throws 17760259 when isValidCursor rejects the index. The same two numbers appear in VirtualUnionCursor, VirtualMappingCursor, VirtualViewCursor, VirtualUniqueCursor, VirtualRowSet and VirtualAttributeValue. StringsBundle does the same with its own 173015xx numbers. Nothing in the code says what these numbers mean except the context they appear in.

My plan is to refer to ClientVDSCErrorCodes from com.telrebex.clientvdsc.toolkit.platform. 17760257 becomes ERR_VDSC_INVALID_PARAMETERS, which fits the null and inconsistent order checks. 17760259 becomes ERR_VDSC_INVALID_INDEX, which fits the cursor index check. Messages and arguments stay exactly as they are. I prefer this over local private constants in each class, because the numbers are shared across many classes and one definition keeps them consistent.

The important check is that each constant's value equals the literal it replaces. Otherwise callers and message lookups that depend on the code would break without any warning. A test should build a VirtualJoinCursor with a null order and with mismatched orders, call validateCursor with a bad index, and assert the numeric codes 17760257 and 17760259.